On the goods insight detail screen, three things go wrong. Picking the date option with id "5" overwrites the date label with that option's name, though that option opens a picker and the label should wait for the real chosen value. A product with only one image crashes the screen. The list keeps showing stale rows while a reload is in progress. The screen should stay stable and correct in all three cases.

In the popup item handler for menuIndex 1, mSelectDateTv is set from itemData.getName() for every option. The comments there describe holding the chosen code until a picker's confirm callback commits it. So for the option whose id is "5", probably the custom-range entry, writing its name into the label early is wrong. I'll skip setText only when the id is "5" and keep the color and arrow updates as they are. Putting "5".equals first also avoids a null id problem. Whoever writes the label on confirm still needs a look, to make sure it really does.

In the detail response handler, the image is loaded with getImgs().get(1) after a check that only guarantees size() > 0. A one-image product throws IndexOutOfBounds. I'll use index 1 when there are at least two images and fall back to 0 otherwise, which keeps the current preference for the second image. The handler also clears mCustomerInsightLsEntities, the list behind the adapter, without notifying it, so the RecyclerView holds stale positions until loadMore refills the list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover one-image and multi-image products and check that choosing id "5" leaves the label unchanged.